The follow-up dialog's two date fields are held on the client detail activity under the opaque names editTextJ and editTextK. Nothing in those names says that one holds the follow-up date and the other the appointment date, so the listeners that fill them are easy to mix up. The fields should have descriptive names, and the dialog's behaviour should stay exactly the same.

Right now ClientDetailActivity declares statusEditText, editTextJ, editTextK and remarkEditText side by side. The dialog click listener binds editTextJ to txt_fu_fudate and editTextK to txt_fu_aptdate. It then attaches DatePickerClickListener to the first and AppointmentDatePickerClickListener to the second. DateSetListener and AppointmentDateSetListener reach back through owner.owner.activity and set black text and a year-month-day string on those same fields. The neighbouring fields already say what they hold, but J and K say nothing. That is the whole problem: a reader has to trace the view IDs to learn which is which.

I'll rename them fuDateEditText and aptDateEditText, following the statusEditText/remarkEditText pattern and the fu/apt split in the layout IDs. This is a pure rename. The view IDs, the listener classes and the date formatting all stay the same. Because the fields are package-private and reached directly from several listener classes, every reference has to move together: the declaration, this dialog setup, and both date-set listeners. Other code may still refer to the old names, probably the save path that reads the dates back, so I'll search the project for editTextJ and editTextK before I finish. The compiler will catch any I miss. There is no new behaviour to test. A check that picking each date still fills the right field would pin the mapping down.